The Katalogeintrag list fragment is out of step with the reworked screen contract that the other fragments are moving to. Its overrides for the log name, the subtitle and the action-bar setup no longer match the methods the base contract declares. It also reads the listed entries by an identifier the timed elements no longer use for identity. Bring it back in line so it builds and behaves as before: same screen name, no tab title, same action-bar setup, same de-duplication of listed entries.

The fragment currently overrides getLogTag, getSubtitle and setupActionBar, and its setup method calls setupActionBar() after registering itself as the action-bar listener. The screen contract now names these getScreenName, getTabTitle and onAction, and other fragments are being migrated the same way. With @Override on each, the old names stop compiling, so I rename all three and change the internal call to onAction(). The behaviour stays the same: the screen name is still "BildseiteKatalogeintragNorlaniaListeFragment", the tab title is still null, and onAction keeps the existing body that styles the action bar on the BaseActivity when there is one. I am renaming rather than adding delegating shims. The old abstract names seem to be gone from the contract, so a shim would be dead code.

In the listing loop, m_mapListeEintrag is filled from TimedElement instances keyed by timedElement.id. Identity on TimedElement is now key, so I switch both the containsKey check and the put to key. That keeps the first element per key and skips later duplicates, and it lets the later comparison against the database work on the same identity. I also declare katalogeintragelements as ArrayList rather than List, probably because code further down needs the concrete type. A test should check that two TimedElements with the same key give one map entry, and that the screen name and a null tab title come back unchanged.